The WeChat login entry still reports results to the host app through the old callback names, onLoginResult and setAuthCode. The login listener interface now uses onLoginSuccess and onAuthCode, so this screen no longer matches it. WeChat login should deliver its result and auth code through the new names, the same way the other login screens do.

After a successful WeChat auth, BaseWXEntryActivity saves the login with LoginManager.saveLogin(bizData). It then notifies whichever listener is registered, checking NormalLoginNewActivity.getTrackListener() first and falling back to OneKeyLoginActivity.getLoginCallback(). Each gets the JSON of bizData and the auth_code. The listener methods are being renamed across the module; the web view screen, for example, moves from trackEvent to onEvent. The calls here still use the old names, so this file probably won't compile against the renamed interface until it is brought in line.

I'll keep the flow exactly as it is and only rename the calls: onLoginResult becomes onLoginSuccess, and setAuthCode becomes onAuthCode. The listener branches are still checked in the same order, and only one of them runs. The saveLogin result is still taken before the callbacks, and the error toast still shows when it fails. A test should check that a WeChat login fires onLoginSuccess and then onAuthCode on exactly one listener, with NormalLoginNewActivity's listener taking priority over OneKeyLoginActivity's.